The 8661 device settings screen does not build. Several calls in it use names that do not match the APIs the rest of the project works with: the event bus call that refreshes the homepage, the click-stream subscriptions on the settings rows, the delete-success toast, and the check for whether a device was shared with the user. The screen should build again and behave as intended. Tapping a row should open its page. Delete and rename should refresh the homepage and show a confirmation. A shared device should show "exit shared" and hide the sharing entry.

The settings fragment for the 8661 device wires up its screen in three places. Two LiveData observers react to delete and update results, a shared-device check adjusts the delete button, and `setListener` attaches click handlers. Each place goes through calls with unclear names, and apart from `getShareId()`, which the 8629s fragment still calls, the rest of the project does not use them: `EventBus.f().q(...)`, `.D5(...)` on the observables from `rxClickById`, `showToastDialogOnDismiss(...)`, and `getShareId()` on the device info. The sibling settings fragments for other devices are getting the same treatment. In them, `.D5` becomes `subscribe`, the bus call becomes `EventBus.getDefault().post(...)`, and the differently named toast helpers become `showToastDialog`. So the cause is simply that this file calls methods that do not resolve.

The fix is to call the real APIs directly. Homepage refreshes go through `EventBus.getDefault().post(new String[]{"HomepageFragment.REFRESH_HOMEPAGE_DATA"})`, and the payload string stays exactly as it is. Every click stream gets `.subscribe(...)` with the same lambda it had. For the delete toast, I considered adding a `showToastDialogOnDismiss` helper to the UI delegate. But the sibling fragments already pass a dismiss listener as a third argument to `showToastDialog`. This file's update observer already uses the two-argument `showToastDialog`. Calling the three-argument form keeps one helper instead of inventing another. Its callback still forwards to `onDeleteDismissed(di)`, so whatever happens after dismissal stays where it is.

The shared-device check needs care. I plan to switch it to `getSharedId()`. The 8629s fragment still calls `getShareId()` on its own device info, though, so I have to confirm which class `mViewModel.getDeviceInfo()` returns here and that it really exposes `getSharedId`. I can't assume the two view models hand back the same type. The logic itself doesn't change: an empty or null id means the device is the user's own. A non-empty id switches the delete text to `exit_shared` and hides `llSettingsDeviceShared`.

Other parts of the file need a look too. The rename handler on `rl_8661_settings_name` sits between the edited listeners, and I should check it compiles as well. The pump-appointment handler keeps its early return when `showTimingLimitDialog` reports the switch is off. The reset-total-duration handler still builds its `ConfirmDialog` the same way. Only the subscription call changes in both. Anything else in the file using the same unclear call forms has to be checked the same way, because one leftover keeps the build broken.

The first check is that the module compiles. After that, a test should pin down the following. Each settings row triggers its view-model action: shared page, location, info, delete, rename and appointment. A successful delete posts the refresh event once and shows the success toast. Dismissing that toast reaches `onDeleteDismissed`. A successful update posts the refresh and shows the update toast. A device with a non-empty shared id shows the exit-shared label with the sharing row hidden, and a device without one keeps both as they are.